The privacy-policy screen works, but its code reads badly. The method that fetches and shows the policy is named proTest, which says nothing about what it does. A field is named ImageView, the same as its type. The response parameter is called baseModul even though it is a PrivacyBean. The httpCallback and httpError parameters are both called protoMsg. I'd like the names to say what each thing is, so the next person reading this screen, or its near-copy twin, understands it right away. No behaviour should change: same requests, same retries, same ROM-based content choice, same back navigation.

Right now initViewAndData sets up the title bar and a back-icon listener. The listener builds an Intent for SplashActivity in a local variable, starts it, and then finishes. After that it calls proTest. That method makes the request through RetrofitUtils and ApiService with retry(2), so at most three requests go out. AutoDispose ties the call to the lifecycle. The success Consumer receives a PrivacyBean, logs its result, finds the WebView by R.id.urlView, turns JavaScript on, and loads one HTML string with loadDataWithBaseURL. It checks in order vivo, EMUI, Oppo, MIUI and Samsung, and falls back to the Huawei text. None of that is broken. The trouble is only that the names hide the intent.

Nothing is failing, so the real need is readability. proTest reads like leftover scaffolding, so I'll call it loadPrivacyPolicy, which is what it does. The field named ImageView shadows its own type name inside the class, and a reader can mistake it for a static reference. Lowercasing it to imageView follows ordinary Java field naming. baseModul becomes privacyBean to match its declared type. The two protoMsg parameters become response and errorMsg, because one is a LoginResponse and the other an error string, and a shared name blurs that.

I'm keeping this to renames plus one small inline. In the back listener, the Intent local is used exactly once, so I'll pass new Intent(this, SplashActivity.class) straight to startActivity. I considered other cleanups the code invites, such as moving the findViewById and the setJavaScriptEnabled call into initViewAndData, or folding the five-way ROM branch into a lookup. I'm leaving those alone. Moving the lookup changes when the view is found and configured. Reordering the branches could change which text a device gets, because the first matching ROM wins. I also won't touch the log text or the TAG value, even though the TAG string doesn't match the class name. Changing it would change log output, not just names.

For edge cases, the renames must not collide with anything. I still need to check that no other field or local in this class is already called imageView, privacyBean or response. The ImageView field may be referenced elsewhere in the class under its old name, probably in view setup, so every use has to move to the new spelling or the build breaks. httpCallback and httpError override the view interface. Renaming their parameters doesn't affect the signatures, so the @Override stays valid.

The Tx variant of this activity is almost a line-for-line copy, so it gets the same renames to keep the two in step: imageView, loadPrivacyPolicy and privacyBean. Other screens in the same pass get matching parameter names, for example errorMsg in httpError and loadType in MyShareActivity's callback. They also get the same treatment of single-use locals, such as inlined Intents and a dropped cast on findViewById. I'll grep for proTest to make sure no other caller exists, since it's private but worth confirming.

A test would check that behaviour is unchanged. A failing request should still be retried twice before the network error shows. On each ROM, the matching field of the PrivacyBean result should reach loadDataWithBaseURL, and any other ROM should get the Huawei text. Tapping the back icon should start SplashActivity and finish this screen. A clean compile covers the renames.